Two test classes, ScreensTest and DialogsTest, each carry their own private copy of the logic for tapping an action-bar or popup menu item and for opening the image view's popup menu to list its items. The copies have already drifted: DialogsTest's invoke does not idle the main looper, so every caller has to remember to do it, and it walks the popup's views with its own generic finder. Both test classes should share a single helper that behaves the same everywhere, so future screen and dialog tests can rely on it.

Right now ScreensTest has private static invoke, openPopup and findList methods. Its invoke calls MenuItemImpl.invoke() and then ShadowLooper.idleMainLooper(). Its openPopup invokes the first options-menu item of an ImageViewActivity, takes Robolectric's latest popup window, asserts that it is showing, finds the AbsListView inside it and collects the adapter's items as MenuItems. DialogsTest has a separate invoke that skips the looper idle, so its popup helper idles by hand after invoking. It also has a generic find(View, Class) that it uses to reach the popup's AbsListView, and it reads the adapter directly without checking that the popup is showing.

Both classes extend AppTestBase, which already holds shared helpers such as docIntent. So I am moving invoke, openPopup and findList there as protected static methods (findList stays private) and deleting both local copies. I am keeping the ScreensTest variant because it idles the looper inside invoke, so no caller can forget, and because it asserts that the popup is showing before reading it. I am widening openPopup's parameter from ImageViewActivity to Activity, since it only needs shadowOf(screen).getOptionsMenu(). It still assumes that item 0 opens the popup, which is true for the image view.

DialogsTest's popup(image, title) then just loops over openPopup(image), invokes the item whose title matches, and fails if none does. The manual idleMainLooper after invoke goes away because invoke now idles the looper itself. The imports that each class no longer needs (MenuItemImpl, AbsListView, PopupWindow, some View/ViewGroup) move into AppTestBase along with MenuItem, ArrayList, List and assertTrue, and DialogsTest simply drops ListAdapter. I should probably check that no other DialogsTest code still uses find or the ListAdapter import. The existing popup and dialog tests in both classes should pass unchanged, which confirms the shared helper behaves the same as both old copies.